AdServiceProxy no longer compiles, because the classes it imports have moved. The project now provides ParcelableInfo from the app.parcel package. The wrapper parameter of the AppAdsService methods is now the x6.a_2 type rather than ObjectWrapper. The proxy needs to match the current interface and package layout so the ads module builds again, with no change to what gets marshalled.

Right now AdServiceProxy extends bj and implements AppAdsService. It imports ParcelableInfo from model and ObjectWrapper from wrapper. Its dismiss, hasPermission and canPerform methods each take an ObjectWrapper as the first argument. They write it into the Parcel from b0() with dj.e, and canPerform also writes the ParcelableInfo with dj.c. ParcelableInfo now lives in app.parcel. It is a Parcelable that writes uri, queryId and imageUrl in that order. The methods' wrapper parameter now uses x6.a_2, so the old imports no longer resolve.

The fix is narrow. I point the ParcelableInfo import at app.parcel, drop the wrapper import, and change the three signatures to x6.a_2 using the fully qualified name. I use the full name because a_2 is a short, unclear name that also exists in kc and jc, so a bare import would be easy to confuse. The method bodies stay as they are, so the parcel layout and transaction codes do not change. I still need to check that AppAdsService itself declares x6.a_2 for these three methods, and that dj.e accepts that type. A test should confirm that canPerform writes the wrapper and then the info, in the same order as before.